A tamed cat does not seek out a lit furnace to sit on, as cats near a warm furnace are meant to. It should find a nearby lit furnace, walk to it, sit down on top, and stay sitting there so the behaviour matches players' expectations.

The test mob that stands in for the ocelot is VariantEntity, and per the comment it runs AutomatedMachine. That goal set probably has nothing that makes a tamed cat look for a lit furnace. It should search nearby blocks for Blocks.LIT_FURNACE, path to the block above it, and sit once it gets there. I want this in the goal logic rather than forced by the test. The sitting has to hold: the cat should not stand up on the next tick or wander off. The goal should also only apply while the cat is tamed and has an owner.

The test puts a lit furnace at (4, 64, 3) and spawns the cat at -1.5, -1.5. It sets tamed and the owner id, and seeds rand with 29 so the walk is repeatable. It runs up to 400 updateAnimation ticks until isSitting() is true. Then it checks the cat is still sitting 20 ticks later and that its block position is (4, 65, 3), directly on top of the furnace.